Tapping to confirm a pass on the pass selection screen raises the "pass details selected" analytics event and picks the purchase flow type, but the listener leans on helpers outside the shared utilities. The booking date goes through its own formatter. The previous screen is read from the fragment rather than from the activity that hosts pass selection. The no-proof check sits apart from the pass configuration it inspects. The event should carry the booking date and referring screen the way the rest of the app does. The fresh-purchase flow type should still depend on whether the chosen fare needs proofs.

Today the click handler for the pass selection fragment builds a property map for "pass details selected". It formats "bookingDate" with BookingDateFormatter.format on TimeProvider.currentTimeMillis() and takes "previousScreen" from fragment.source.value.sourceName. When the host is a PassSelectionActivity, it then chooses "flowFreshPurchaseWithoutProofRequirement" or "flowFreshPurchase" by calling a free function, isForBookingWithoutProofRequirement(selectedConfiguration). These three dependencies are scattered, and the fragment-level source is probably not where the referring screen really lives.

For the date I switch to TimeUtilBase.getDateFromEpochTime with the same TimeProvider input, so the value matches other date fields. I still need to confirm its output format is the one analytics expects. For the source I read previousScreenSource from the activity via a safe cast to PassSelectionActivity. The proof check becomes an extension on BookableSuperPassConfiguration that returns the negation of selectedProductFareMapping.isProofRequired. Keeping the rule next to the configuration type means any other purchase entry point can share it without importing a listener-side helper. I prefer that to keeping a standalone function around.

There are edge cases. The analytics map is built before the `is PassSelectionActivity` check, so the fragment might sit in another host. The safe cast plus `?: ""` then reports an empty previousScreen instead of crashing. A null previousScreenSource also yields an empty string. The extension reads selectedProductFareMapping without a null guard, while the analytics fields reach that mapping with safe calls. So I should check whether it can be null on this path. The flow type strings themselves stay as they are.

I need to add the TimeUtilBase import. Once nothing else uses the old free function and BookingDateFormatter, they can probably go, but that needs a project-wide search. A test should pin down three things. The event's previousScreen comes from the hosting activity's source, and is empty when the host is not a PassSelectionActivity. The bookingDate matches TimeUtilBase for a fixed TimeProvider time. A fare mapping with isProofRequired false gives "flowFreshPurchaseWithoutProofRequirement", and true gives "flowFreshPurchase".